The settings back button builds its own chevron icon from a private path string. Other screens probably draw the same back chevron elsewhere, so the same shape is defined more than once. The button should use the app's single shared back icon, so the chevron looks the same everywhere and only one definition has to be kept.

Today fx0 keeps a private lazy field, BACK_ICON, built by go1.icon from the path "M15 5l-7 7l7 7". u0 reads that value when it draws the 20 dp chevron in front of the label, inside a clickable row at least 48 dp high. That field is the only reason the icon is local. If a shared icon holder already exposes a back chevron, as AppIcons.back appears to, the private copy is redundant and can drift from it. I am dropping the field and pointing u0 at AppIcons.back.getValue(). It keeps the same lazy shape, so the call site barely changes.

I need to check that AppIcons.back is built from the same path, or from one that is meant to replace it. Otherwise the button's look changes quietly. BACK_ICON is private, so nothing outside fx0 can depend on it. Within fx0, though, I still need to search for other uses before deleting it. The size, tint, label text and the clickable row stay as they are. A test should pin down that the back row still renders a 20 dp icon tinted with palette.text and that tapping it still calls onBack.